The performance check runs several steps per report: create, upload, and so on. When creating the package or uploading the report yields nothing, the run keeps going. It records a timing metric for a step that did nothing and later fails in a confusing way. Such a report should fail clearly at that step, with its filename in the message. A cancel request made from another thread should also reliably be seen between steps.

In the per-report loop, xbrlPackage is assigned inside a try whose finally pauses createTimer, and then TIME_CREATE is written right away. Nothing checks whether the result is null. The same holds after testUploadReport: it returns the package, and a null result flows straight into the TIME_UPLOAD metric and then into the later steps. Those steps probably hit a NullPointerException far from the real cause. So I check for null right after each timer's finally. The timer still gets paused, and no metric is written for a step that produced nothing. I throw an IllegalStateException naming reportData.getFilename(). It goes to whatever handler already wraps the report processing, and that still needs a look so I know the failure is recorded and not swallowed. I prefer this to skipping silently, because skipping would hide broken reports in the results.

Separately, isLastActionCanceled is set from outside through setLastActionCanceled, probably from a UI thread, and it is read between steps. Making it volatile makes those writes visible. Tests should pin down two things. A null create or upload result leads to no TIME_CREATE or TIME_UPLOAD metric, and the exception message carries the filename.